Navigation calls throughout the account flows pass the bare number 7 to setAnimal for both enter and exit transitions. Nobody reading these calls can tell which animation 7 means, and a typo or a renumbering would go unnoticed. The call sites should name the fade transition they intend, without changing how any screen animates.

In ResetPresenter, after a password reset, the code routes either to the complete-info station (with the sex and birthday flags) or to the select-tag station. Each of those routes calls setAnimal(7, 7) and then finishes ResetPasswdActivity. The same literal pair shows up in SelectTagActivity, OldUserInfoActivity, AccountActivity, LogoffActivity, the logoff and phone-verify fragments, the JS logout bridge, RelationUpdateEventImpl and ApplicationActionProxyImpl. The value 7 is probably the router's code for a fade. The cause of the problem is simply a magic number repeated at many call sites.

I'll use AnimalStation.ANIMAL_FADE from the common router package instead of defining a local constant in the account feature, so the meaning stays with the router that interprets it. Each file needs the import. The constant must equal 7, or transitions change silently. That equality is what a check should confirm, along with the fact that every former literal call site now passes the named constant for both arguments. Routing logic, the flags and the finish() calls stay exactly as they are.